The weight screen's binding class exposes the add button as a public field, and it carries leftover scaffolding such as an always-null includes table, a separate static initializer, and callback code spread over many lines. Other code has no need to reach the add button directly, because its only job is to forward a click to the listener's add action. The binding should keep that button private to itself and still wire the click through. It should also read much more compactly, in line with the other dialog and screen bindings being tidied the same way, so that these classes are easier to scan and maintain.

Today `WeightFragBindingImpl` passes four views to its superclass: the `FloatingActionButton` at bindings[1], the `RecyclerView` at bindings[4], the `TabLayout` at bindings[3] and the `Toolbar` at bindings[2]. The button then lives as the inherited `fabAdd` field. The only thing the class does with it is clear its tag in the constructor and, when dirty bit 0x2 is set, attach `mCallback1` as its click listener. That callback calls `onAddClick()` on the current `WeightListener` when one is set. `sIncludes` is a static constant that is always null and is passed straight into `mapBindings`. `sViewsWithIds` is declared in one place and filled in a static block. `mDirtyFlags` is declared at the very bottom of the class.

Nothing outside the click wiring needs the button, so exposing it widens the class's surface for no gain. I want to hold it in a private final `mboundView1`, cast from bindings[1], the same way the root `ConstraintLayout` is already held as `mboundView0`. The superclass constructor then takes only the list, tab layout and toolbar. That means `WeightFragBinding` itself has to drop the `fabAdd` field and the matching constructor parameter. Any fragment code that touches `binding.fabAdd` will stop compiling and needs a look; I expect there is none, since the click already goes through the listener. The layout probably no longer needs an id on the button either, but I still need to check that. The dialog bindings for edit-rest, weight and rate get the same treatment, with some of their buttons and text views becoming private `mboundViewN` fields.

I could keep the button public and only tidy the formatting, but then the narrower API would not happen. I could also look the button up by id in the fragment and set the listener there, but that throws away the declarative click wiring the binding already does well. Making it private inside the binding keeps the behaviour and removes the public exposure.

For the clean-up, I inline null for the includes argument and drop `sIncludes` and the `ViewDataBinding` import that only it used. I initialise `sViewsWithIds` at its declaration, while its three entries for toolbar, tab layout and list are still filled in the static block. I also collapse `invalidateAll`, `hasPendingBindings` and `setVariable` into short forms. `setVariable` must still return true for `BR.viewModel` and `BR.listener` and false for anything else. Moving `mDirtyFlags` to the top does not change when its initializer runs relative to the constructor body. `invalidateAll()` still runs last in the constructor and still sets the flags to 0x2. `setViewModel` still only stores the model and does not mark anything dirty or notify. `setListener` still sets bit 0x1, notifies `BR.listener` and requests a rebind.

There are edge cases to keep. The `executeBindings` condition on bit 0x2 must stay as it is, so the listener is attached only after the initial invalidate and not on every listener change. That is fine because the callback reads `mListener` at click time. A click with no listener set must still do nothing rather than throw.

A test should pin down several things. After the binding is inflated and bindings run, clicking the button calls `onAddClick()` on the listener that was set. With no listener, clicking is harmless. `setVariable` returns the right booleans for the two known ids and an unknown one. `hasPendingBindings()` is true right after construction and false once `executePendingBindings()` runs. The list, tab layout and toolbar are still reachable from the binding.